Workflow recommendations based on notes return fewer suggestions than wanted, at most two per result. We want up to three. Also, notes ending in a '+' make recommendation lookup throw instead of handling the empty remainder, and a user-supplied note should not break the lookup.

In RecomValidationFilter, when notes-based workflows are added, the loop count is computed as `2 - n`. This caps the total at two, and it ignores how many keys `workflowsbynotes` actually returned. If `temp` has fewer entries than the gap, indexing into it probably overruns. I'm raising the target to three and bounding the count by `temp.size()` with `Math.min(3 - n, temp.size())`. That fixes both the cap and the overrun in one place, without separate guards inside the loop. `rankInc` stays `n + 1`.

Separately, note cleaning drops everything up to the first '+' and the character after it, so the start index is `indexOf('+') + 2`. When '+' is the last character, that index exceeds the length and substring throws. Clamping it to `notes.length()` yields an empty string instead, and I'll update the comment to say so. The existing test asserting two workflow entries at index 1 for the "disk full after restart" pattern needs to expect three. A test for a trailing '+' would also be worth adding.